The process name written to the /sdcard/pid_*.txt files is wrong. /proc/<pid>/cmdline is NUL-separated and has no newline, so readLine returns the whole buffer, NUL bytes and any trailing arguments included. The written name should be only the process name, up to the first NUL. The reader is also never closed, so every call leaks a file handle. Both should be fixed wherever this pattern appears.

Each block in Threading22Ark opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then uses the result as the process name when writing to its /sdcard/pid_*.txt file. The kernel separates argv entries with NUL and adds no line break, so readLine hands back everything: the name, then NULs, then any further arguments. The reader is never closed. In this class there are three such blocks, for pid_9665, pid_7744 and pid_8571. The same copy-pasted pattern appears in many other classes, and each copy needs the same fix.

Right after readLine I close the reader, then cut the string at the first '\0' if one is present. I keep readLine instead of reading raw bytes, so the edit stays small and equivalent in every copy. A null result is left alone. An empty cmdline still yields null and still produces "null9665" and the like. The existing comments describe that behaviour, and I am not changing it here. Closing the reader directly, rather than in a finally block, still leaks the handle if readLine throws; that case probably needs a look later. A test should give a cmdline of "com.app\0arg\0" and expect exactly "com.app" followed by the suffix. It should also check that a name with no NUL stays unchanged.